On the breaker settings page, if I toggle a setting such as the power-check lock and back out before the device answers, the late reply still tries to rebuild the page's views. The app should quietly ignore a reply that arrives after the page is gone, and it must not crash.

Two callbacks in ControllerSetFragment act on a server answer that can arrive at any time. onSetMessagePushResult calls refreshSelfCheckView, and onResultReturn dismisses the dialog and then calls setupSettingViews. Neither checks whether the fragment is still attached. If the user leaves the page while the command is pending, both rebuild views for a fragment that no longer has a live view or context. That can probably throw, or at least touch stale state.

The fix is an early return guarded by the existing isFragmentWork helper. I'm not adding per-view null checks, because the point is that no rebuild should happen at all after the page is left. In onResultReturn I keep dismissDialog ahead of the guard so the dialog is still cleaned up. What isFragmentWork checks exactly still needs a look. The test should tap the power-check lock, wait for command 155 to be sent, back out before the answer, and then confirm the app settles off the settings activity without crashing.